RetryCollector is written against a set of short, unclear type and helper names: ft0 for continuations, ll5 as its base class, o02 for its function interface, uu0 for the scope, s26.a as the unit result, vu0 for the suspension marker and kf7.c for the failure check. These names mean nothing to a reader and tie the class to an unclear local layer. The wanted outcome is that the class is expressed in standard Kotlin coroutine and function types, so it reads plainly and matches the other coroutine bodies being moved to the same vocabulary. Retry behaviour must stay the same.

RetryCollector is a hand-written two-argument coroutine body. invoke casts its arguments, calls create to get a fresh copy and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure. If started is set, a resumed false ends the loop. Otherwise it keeps scheduling steps while each one reports true, returning the suspension marker whenever a step suspends. All of it is spelled with the unclear names, and the neighbouring coroutine classes such as PaymentUpdateJob and ParallelCollector are being moved to standard names in the same way.

I map each name onto its standard meaning. ft0 becomes Continuation, ll5 becomes SuspendLambda with arity 2, o02 becomes Function2, uu0 becomes CoroutineScope, s26.a becomes Unit, vu0.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, and kf7.c(result) becomes result.throwOnFailure(). SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as the sibling files. I could write a proper suspend lambda instead. That would restructure the state machine, though, and change more than a rename should. I keep the control flow untouched, including the started check and the loop condition.

The casts in invoke and create must still hold. The first argument has to really be a CoroutineScope, and create has to return the new RetryCollector as a Continuation. It is worth checking whether callers still pass the old types. A test should run the collector with steps that report true a few times and then false, with and without suspending, and check that it ends with Unit. A failed result should still throw.